In the baby info screen's `start` method, the nickname from the input field is held in one local and then copied into a second final local, `nickname2`. The copy exists only so the anonymous callbacks can use it. This duplicate is confusing and invites mistakes when the code is edited. Clean it up so a single nickname value is used throughout, with no change in behavior.

Right now `start` reads `nickname` from `et_add_nickname`, trims it, and declares it non-final. It then makes `nickname2` as a final copy. The emptiness check uses `nickname`. Both `ProStudentModify` constructions pass `nickname2`: the one inside the upload callback and the one in the branch without an uploaded image. The only reason for the copy is Java's rule that locals captured by anonymous inner classes must be final. The neighbouring locals, `address`, `dateStr` and `nation`, are already declared final directly, which is the simpler pattern.

So I'll declare `nickname` final, drop `nickname2`, and pass `nickname` to both `ProStudentModify` calls. `nickname` is never reassigned after it's read, so making it final compiles and doesn't change the value sent. The validation order and the request arguments stay exactly as they are. No other file is involved. A test, or a quick manual check, should confirm two things. First, an empty nickname still triggers the "昵称不能为空！" toast. Second, the trimmed nickname reaches the request on both the image-upload path and the no-image path.